When the oil station screen opens, the first station request always uses oil grade 92, even if the user earlier saved a different oil model. The saved choice is only picked up later, once the oil model list loads. The distance filter popup also preselects the wrong default range when nothing has been saved. The first results should honour the saved oil choice, and the default range should be corrected.

Right now mOilNo is initialised to "92". According to its comment, it is only swapped for the saved choice once the oil model list loads. initOilList() runs in the same success branch, before or alongside initOilModel(), so the first station request probably goes out with 92 instead of the user's "choose_oil_model_no". I'll read that preference from SPUtil at the start of the auto.getState() == 200 branch, falling back to 92, before initOilList() is called. I'll also update the field comment to match. Keeping the load inside the 200 branch is enough because any other state stops setup anyway. It also avoids pushing the list request behind the model list callback.

Separately, the oil_km_text click reads "oil_range" with a default index of 2. That default index is wrong, and it should be 5. I still need to check that OilKmPopupWindow treats 5 as a valid index. I also need to check whatever reads "oil_range" elsewhere, so the request's distance matches the preselection. A test should cover two things. With a saved oil number, the first request must carry that number. With no saved range, the popup should open on index 5.